The test case format lets a test declare that it repeats a set number of times, but nothing in the suite's tests checks this. The helper that builds a temporary test case only wraps the steps file and gives callers no way to add anything else to the test element, so repetition cannot be written as a test. I want a test proving that a test case marked to repeat twice really runs its steps twice against the same page, with state from the first pass carrying over. Without it, repetition could silently break or run only once.

Right now runDocument takes a configEnd string and a steps document. It copies the example config, points it at the example page, and adds configEnd just before the closing testConfig tag. It then writes a suite with one test case, a test.xml, and a steps.xml. test.xml is fixed: a test element holding only the testSteps reference. That makes every test-level option unreachable from these tests, and repeat is one of them. runSteps and a few direct callers (storesConstants, the placeholder check, unformatPrecedence) build on runDocument.

The smallest fix is to follow the pattern configEnd already uses. I will add a testEnd parameter whose text is placed after the testSteps element and before the closing test tag. That keeps the helper shaped like one template with slots, and it avoids building a second helper just for test-level options. I put testEnd right after testSteps because that is where the repeat element would sit in the test schema. I still need to check the TestCase XSD ordering to confirm repeat is allowed there. Every current caller must pass an empty string for the new argument: runSteps, storesConstants, the doubled-placeholder case, and unformatPrecedence. I should also update the javadoc to describe the new slot.

Next, what should the test show? A run that just passes would also pass if repeat were ignored, so it proves nothing. A more telling approach is to use state that carries over between passes. The steps type "a" into the name field with sendKeys and then check that the field holds "a". On the first pass the check passes. If the page stays loaded and the second pass sends "a" again, the field holds "aa" and the check fails. So the test expects a failure, and the failure's actual value must be "aa". That pins down two things at once: the steps ran a second time, and they ran against the same page without a reload.

To read the actual value, I rely on check producing a JUnit ComparisonFailure, which carries expected and actual values. I believe check ends up in an assertEquals on strings, which throws ComparisonFailure. That is an inference I should confirm in the check step code. If it turns out to throw a plain AssertionError, getActual will not be available, and I would fall back to matching on the message. I'll use assertThrows with ComparisonFailure.class and then assertEquals("aa", failure.getActual()). That needs imports for assertEquals and org.junit.ComparisonFailure.

There is an edge case. If repeat ran three times or more, the failure would still happen on the second pass, because execution stops at the first failing check. So the test catches "at least twice" rather than "exactly twice". That is acceptable here, since the goal is to prove that repetition happens at all. A comment in the test should say that the second run finds the text typed twice, so later readers see why a failure is the expected outcome.

Finally, the assertion only works if the test case really did repeat. If repeat were ignored, assertThrows would fail because nothing was thrown. If the page reloaded between passes, the check would pass and again nothing would be thrown. Either regression is caught, and the assertion on the actual value rules out a failure coming from some unrelated error.